The dream picker host test currently stops at checking that the picker lists the installed dreams System UI reports, such as "Everyday clock", next to a "Done" button. It never checks that choosing a dream does anything. A user who taps a dream and then "Done" expects the system to keep that dream as the active screensaver. The test should cover that full flow and confirm that the chosen dream's component ends up in the system's dream setting, so a regression in how the selection is saved gets caught.

Right now the test opens the onboarding dialog's host, moves it on to the dream picker, answers the picker's metadata broadcast the way System UI would, and then walks the picker fragment's Compose semantics tree to collect the visible texts. It asserts only that "Everyday clock" and "Done" are among them. Rendering is covered, but selection is not. Nothing checks that a tap followed by "Done" writes anything, even though PreferencesStore.selectDream is what persists the choice into screensaver_components.

I'll extend the same test instead of writing a new one. All the setup is already there: the shadowed ResultReceiver handoff and the broadcast answer. After the existing assertion, I'll fetch the unmerged root semantics node again. I take it through the child fragment tagged "dream_picker_fragment_tag", then its view's first child cast to RootForTest. Then I'll locate the node whose Text property contains "Everyday clock" and trigger a click on it. After that I'll call the existing settle helper, do the same for "Done", and settle again. Using settle(10) between steps matches how the test already drains the looper.

Clicking needs some care. The node that carries the text is usually not the clickable one, because the click modifier tends to sit on an ancestor row or button. So the click helper climbs through getParent until the config contains SemanticsActions.OnClick, then invokes that AccessibilityAction's Function0. That is the same thing a tap at that spot ends up running. The find helper is a plain depth-first search over getChildren. It compares each AnnotatedString's getText with the wanted label and returns null if nothing matches. A missing label then shows up as a NullPointerException in click, which is clear enough in a test. I'm choosing semantics actions over synthesized motion events because the test already works at the semantics level and has no compose test rule. Dispatching touches through Robolectric would also need coordinates and layout that are probably not reliable here.

For the assertion, I'll read Settings.Secure "screensaver_components" from the app's content resolver. I'll expect it to equal CLOCK_PACKAGE + "/" + CLOCK, which is the flattened component form the platform uses for that key. This pins down that the exact component reported by System UI and installed is the one persisted, not just that some value got written. The new code needs imports for assertEquals, Settings, AccessibilityAction, SemanticsActions and kotlin's Function0. No production code should have to change.

I'll also update the class comment so it says the test now covers the tap-and-"Done" path and the resulting screensaver_components write.